When a signed-in user opens "修改密码" or "安全设置" from a page whose address has more than one query parameter, they should come back to exactly that page once the SSO page has saved the form. A return address with one parameter works today, but a second parameter is probably lost on the way. Users should land back on the page they left, with all of its parameters.

The password test scrapes the "修改密码" or "安全设置" link from /demo/index?tab=1 and follows it. It checks that the link leads into the SSO user pages, saves a form there and follows the SDK's callback. It then asserts that the final location is BASE plus the starting page. With a single parameter this passes whether or not the return address is escaped when it goes into the SSO link, so the test cannot catch the failure I suspect. The likely cause is that the return address is inserted raw into the link's query string and into the callback. A later "&x=2" would then read as a parameter of the SSO or callback URL, not as part of the return address, and be dropped. The code that builds the link and reads the callback still needs a look to confirm where the value goes unescaped.

I will fix it by encoding the return address where the link is built and decoding it once at the callback. I won't strip or rebuild parameters, because the value must reach the SSO page and come back byte for byte. In the test, both the starting page and the expected redirect become /demo/index?tab=1&x=2, for the password case and the security case alike. The test should pin down that the redirect keeps both parameters in their order. The checks after the redirect stay as they are: /demo/index answers 302, and the stub holds the new PWD, or MOBILE 13900000000.